Every flatbuffer reader in our GraphQL models repeats a manual cast after reading a nested object or enum, even though the class is already passed in. The casts are noisy and can drift from the class argument without the compiler noticing. Reads should yield the requested type directly so mismatches are caught at compile time.

In initFromBuffer, itemContext and profile are read with FlatBuffer.getFlattenable, passing GraphQLTextWithEntities.class and GraphQLGroup.class, and the result is cast to that same type. The cast only restates the class argument. If the two ever differ, the error shows up as a ClassCastException at runtime rather than at compile time. Profile matters most here because, unlike the other feed unit items that read a GraphQLUser, this one reads a GraphQLGroup.

I want getFlattenable and getEnum to return the type their class argument names, so the casts can go at every call site. That includes the friends-nearby, people-you-may-know, business info, byline, places tile and survey readers. The slot numbers and read order stay as they are, so this only changes types and not what is read from the buffer. The profile field comment that talks about casting needs rewording once the cast is gone. A test should round-trip this item through the flatbuffer and check that profile comes back as a GraphQLGroup with slots 0 to 2 intact.